When the grade homework screen is recreated after a configuration change or after the process is restored, a second homework list fragment gets stacked into the list container. The old one is restored and a fresh one is added on top. The screen should show exactly one list, and the action listener should be wired to it.

Right now the activity always builds a new GradeHomeworkListFragment. It sets the ListOnActionListener on that new instance and then adds it to R.id.flList with commitAllowingStateLoss. On recreation, supportFragmentManager has already restored the previous fragment into flList. So we end up with two overlapping lists, and the restored one probably has no listener, because a listener set by a setter isn't saved with the fragment state.

I'll look up the existing fragment with findFragmentById(R.id.flList) and a safe cast, and fall back to a new instance only if none is there. The listener then goes onto whichever instance we use, so clicks work on the restored list too. I'll guard the add transaction with isAdded so it only runs for a fresh fragment. I'm not checking savedInstanceState, because looking up the actual fragment also covers the case where the container holds something unexpected. A test should rotate the screen and assert that only one fragment sits in flList and that item clicks still reach onItemClick.